The audio-extract launcher opens the album picker and shows its error toast through calls with unclear single-letter names such as `b.a`, `photos.b(1)`, `photos.c(1800)` and `ToastUtils.c`. Nobody can tell from reading it what the picker is set up to do. That makes the flow hard to review and easy to break when the photo-picker or utility libraries are touched. It should call EasyPhotos and ToastUtils by their normal public names, so each setting reads plainly. The behaviour must stay the same: one video, at most 1800 seconds, no GIFs, no puzzle menu, the same file-provider authority and ad view.

Right now the launcher imports `h.m.a.a.a_2` and `h.m.a.b`, gets a builder from `b.a(activity, false, false, GlideImageLoader.getInstance())`, then chains calls like `a(String)`, `b(1)`, `d(true)`, `a()`, `c(1800)`, `a(tvRight, true, null, false)`, `b(false)` and `a(false)`. It finishes with `a(new h.m.a.c.b() {...})`, whose two callbacks are also just `a`. Where these names come from is unclear. I can only tell what each one does from its arguments and where it sits in the chain, and that is the problem I want to remove.

I plan to map each call to its EasyPhotos name by signature and order. `createAlbum` produces the `AlbumBuilder`. The authority string goes to `setFileProviderAuthority`, the count of 1 to `setCount`, `true` to `setVideo`, and the call with no arguments to `onlyVideo`. 1800 goes to `setVideoMaxSecond`, and the four-argument view call to `setAdView`. The two `false` flags go to `setPuzzleMenu` and `setGif`, and `start` takes a `SelectCallback` with `onResult` and `onCancel`. The verification-failure toast becomes `ToastUtils.showShort` with the same text. I am keeping the call order and every literal value exactly as they are, so this is only a rename. The result handler still stores the first photo in `FfmpegCommand.selectedPhoto` and goes on as before, and the empty cancel handler stays empty.

This does not work in isolation. `createAlbum` needs a real `ImageEngine`, so `GlideImageLoader` has to implement that interface with `loadPhoto`, `loadGifAsBitmap`, `getCacheBitmap` and `loadGif` in place of its letter-named methods. Other callers of the same toast, such as the storage-denial message in `HomeFragment`, should switch too. That keeps the project consistent and removes the unclear imports everywhere. The same cleanup applies to the MaterialDialog builders elsewhere. I still need to check for any remaining references to the `h.*` packages before I remove them.

A test should confirm that the picker opens in video-only mode with a limit of one item and an 1800-second cap, with GIF and puzzle options hidden. Choosing a video should set `FfmpegCommand.selectedPhoto` and continue the extract flow. Cancelling should do nothing. It should also confirm that Glide still loads thumbnails in the album through the renamed engine methods.